WhatsappStatusFragment does not compile. Its view lookups in onViewCreated go through R.ViewIds, which is not a valid way to reach the generated view IDs. The fragment should find its recycler view, no-data image and progress bar through the standard resource IDs so the status screen builds and works again.

In onViewCreated the fragment looks up rcv_savedStatusImage, iv_noData and tv_storyProgressbar through R.ViewIds. Android generates view identifiers under R.id, and R.ViewIds is unclear and will probably not resolve, so the build breaks. The fix is to point each of the three lookups at R.id with the same identifier names. I am not keeping the odd class or adding a constants class that mirrors R. The three names still need a check against the fragment's layout so none of the lookups returns null.

The same cleanup is going on elsewhere. RecentAdapter, which this fragment creates with getActivity(), mediaItems and itemClickListener, now extends RecyclerView.Adapter and takes a FragmentActivity. That should match what getActivity() returns, but I will confirm once it builds. The grid layout with 3 columns and the adapter wiring stay as they are. A test should check that the screen inflates and that the recycler view, empty-state image and progress bar are all found and not null.